In the ringtone editor, choosing the About item from the menu does nothing useful, because it launches an empty intent instead of a screen. Tapping it should open the settings screen, which holds about, rate, share and feedback, so users can reach those options from the editor.

In `RingdroidEditActivity`'s menu handling, the `R.id.action_about` branch builds a bare `new Intent()` with no component or action and passes it to `startActivity`. That intent has no target, so the About item cannot open anything. The fix is to make it an explicit intent for `SettingsActivity` in the `com.zalledex.freeringtone.ringtone.util` package, since that screen already groups about, rate, share and feedback. An explicit component is simpler than adding an action string and intent filter. It also makes the destination testable. The branch still returns true, as it does now. I should check that `SettingsActivity` is declared in the manifest, or the launch will fail at runtime.

In `RingdroidEditActivityTest`, after the zoom check, I'll click the menu item through the Robolectric shadow with `clickMenuItem(R.id.action_about)`. Then I'll assert that the next started activity's component class name is `SettingsActivity`. The test keeps its existing check that the activity is not finishing.